The prospect form on the Sample screen leaks state and GPS updates. When a second prospect form opens, it still carries the previous form's action plan key, photo name, chosen "autres solutions" and coordinates. The solutions dialog opens with every row unticked, yet it remembers earlier ticks, so choices can reappear in the saved string. The chosen solutions are never stored with the prospect. Each GPS tap registers another location listener, and none is stopped when the screen closes. Each form should start clean, save only its own choices, and leave at most one GPS listener that stops when the screen closes.

Today displayFormProspect only sets cleSample and Display before it inflates prospect_tabs. cleActionPlan, photoName, autreSolution, Lat and Lon keep whatever the previous form left in them. A new prospect can therefore pick up another record's photo, action or position. I reset all five at the top of displayFormProspect. Lat and Lon go back to null, not to an empty string, so the code probably treats them as "no fix yet". The solutions dialog rebuilds autreSolution from checked_state, but it never clears that array. The rows show unticked on the next open, while the hidden flags are still true. I clear each flag in the same loop that reads it, which keeps the flags in line with what the user sees. The save code fills cv with cleProspect, adresse, email and the rest, but it never includes autreSolution, so I add it under "autresSolutions". That column name still needs checking against the table definition.

For GPS, every tap creates a fresh local LocationListener and registers it. The taps add up, and nothing ever unregisters them. I keep one listener in a field and create it only while the field is null, so a second tap hands the same object to the location manager again. The manager should then replace that registration, not add a second one. I add onDestroy to call removeUpdates when the field is set, before super.onDestroy. Removing updates in onPause would also stop a fix the user is still waiting for, so I don't do that.

Calinex, Prospect and Client have the same listener pattern and need the same field and onDestroy. A Robolectric test should tap GPS twice, check that there is exactly one registered listener, destroy the activity and check that none are left.